The camera step of the delivery flow is hard to follow because its presenter methods are named for something other than what they do. capturePhoto opens the camera on resume, openCamera closes it on pause, switchCamera throws away the photo, and initCamera uploads the photo and moves on. The class comment even has to translate between the names. The flash view method showFlashMode really takes a visibility, and the step-advance callback is called onSkipped even when a photo was uploaded. Every name should say what the code does, with behaviour left unchanged, so that nobody wires the lifecycle wrongly.

Right now CameraPresenter implements TakePictureContract.Presenter with names that don't match the bodies. capturePhoto checks textureView.isAvailable() and opens the back camera. openCamera closes the session and the cameraDevice and nulls them out. switchCamera clears photo and restarts the repeating preview if a session exists. initCamera(Context) calls bottomNavigationListener.onSkipped() right away when there is no photo. Otherwise it compresses the photo, uploads it, and calls onSkipped() from the success callback. On the view side, showFlashMode gets View.VISIBLE or View.GONE depending on FLASH_INFO_AVAILABLE, and TakePictureFragment passes that value straight to setVisibility. The class javadoc has to spell out the mismatch. That is the real smell.

I'm renaming rather than reshuffling the bodies. Moving the logic between the existing names would keep the confusing vocabulary, and it would risk swapping open and close in onResume/onPause. So the bodies stay exactly as they are. The new names are openCamera, closeCamera, discardPhoto, submitPhoto, and setFlashButtonVisibility with a visibility parameter. The navigation callback becomes showSummaryStep, because that is where it leads whether the photo was skipped or uploaded. The javadoc then shrinks to a plain description. The setFlashIcon doc comment in the contract refers to showFlashMode, so it has to point at the new name.

The part that needs care is that openCamera survives as a name but its meaning flips from close to open. Every caller has to move at the same time. TakePictureFragment.onPause must call closeCamera and onResume must call openCamera. If onPause is missed, it still compiles and silently opens the camera on pause. The fragment's confirm and skip handlers move to submitPhoto, and the comment about repeated taps should name submitPhoto too. The discard handler moves to discardPhoto. The bottom navigation listener interface and whatever implements it, probably DeliveryActivity, need onSkipped renamed to showSummaryStep. Its other callbacks, such as the one DeliveryPresenter uses to reach the camera step, deserve the same treatment while I'm there.

For tests, FinalizeFlowTest drives DeliveryActivity through onSkipped and has to call showSummaryStep instead. What should be pinned down is unchanged behaviour. submitPhoto with no photo goes straight to the summary step. With a photo, it advances only after a successful upload. Resume opens the camera and pause releases it. The flash button is hidden when the camera reports no flash.